The callback passed to AdSDK.init fires as soon as mediation init finishes. That is before the banner, interstitial and rewarded ad objects exist, so a game script that calls an entry point such as isRewardedReady from it crashes. The callback should run only once those objects are ready. Separately, calling showInterstitial while no ad is loaded should not start the cooldown.

In the onMediationInitFinished listener, callback.run() is called straight after the init logging. The banner, interstitial and rewarded objects are built and loaded only after that point. The static entry points dereference AdSDK.instance fields like mRewardVideoAd, so they are null if the callback calls them. The comment there only warns callers not to do this, which doesn't help a script. I'll move callback.run() to the end of the listener, after mRewardVideoAd.loadAd(), and change the comment to say the entry points can now be called from the callback. A Robolectric test should pass AdSDK::isRewardedReady as the callback, run setup, and check that the only script emitted is the rewarded-not-ready call, "cc.am.getRewardAdFaild()".

showInterstitial checks only the cooldown and leaves readiness to showAd. It stamps lastShowTime on every call that passes the cooldown check, so a call with nothing loaded still locks the player out for the cooldown window. I'll update lastShowTime only when mInterstitialAd.isReady() is true, and still call showAd as before so its own no-ad handling runs. The javadoc should also say that a show with no ad loaded starts no cooldown.